The screenshot helper's capture method is misspelled as "scrennshot", and the frame-resource array on the frame class has the unclear name "fmera". They are called from every collage activity. Both names are confusing to read and easy to mistype. I want the capture method spelled "screenshot" and the frame array given a descriptive name, "cerceve", everywhere they are used, with no change in behaviour.

Each collage activity, ktmodel5 among them, handles two buttons. The share button calls scrtkfto.scrennshot(iczemnbacground), reads the path from yol(), and shares only when that path is non-null. The save button makes the same capture and shows msg() in a toast. The frame strip builds 40 thumbnails in a loop. Each thumbnail gets setId(i) and its image from frame.fmera[i]. Its click handler sets the frame layer's background from frame.fmera[v.getId()]. The code is correct, but the names are poor. "scrennshot" is a typo, and "fmera" says nothing about what the array holds. I want to rename the method and the field in their declarations rather than add aliases next to the old names. Aliases would leave two spellings in use, and nothing outside the app is likely to depend on the old ones.

A rename touches every caller at once, so all the activities have to move together: ktmodel5, k1model, ktmodel11, k3model, tmodel8, ksmodel8 and the others. The comments that mention frame.fmera.length should be updated to the new name so they still describe the loop bound. The declarations in the screenshot helper and frame classes still need to be checked. There are no edge cases in behaviour, because call order, the null check on yol(), and the index-from-id lookup all stay the same. The main check is that the project compiles with no remaining reference to the old names. A smoke test should confirm that share, save and frame selection still work in one activity.